The batch converter screen does not compile against the project's real dependencies. It relies on a set of local helper types for FFmpeg execution, cancellation, return codes, statistics and analytics that do not match what the project actually provides. It also makes a few calls to the status bar library and the RecyclerView adapter whose meaning is unclear. The screen's video model also lacks a place to keep each video's chosen output settings and its local file copy. The screen should build and run batch conversions through the FFmpeg library the app ships with, and behave as it does today.

Right now MultiConverterActivity holds a ConvertProcess for the running job and cancels it through Commands.cancelExecution(). It imports ReturnCode and Statistics from the same local package, logs the quality event through AnalyticsLogger, and uses a VideoMeta from that package too. For each video it reads name, audioModel, filePath and uri. The status bar is set up with immersionBar.j(...) and immersionBar.e(). The list is refreshed with adapter.i(start, count) and adapter.h(index). What those single-letter calls do is unclear from the names. Judging by their arguments they are the colour/init pair and the range and item change notifications.

The root cause is that the activity is written against a thin layer that does not line up with the real libraries. FFmpegKit already gives me FFmpegSession, ReturnCode and Statistics, and FFmpegKit.cancel() for cancellation. The cleanest fix is to talk to it directly rather than keep a parallel wrapper alive. The same goes for ImmersionBar's statusBarColor and init, and for RecyclerView's notifyItemRangeChanged and notifyItemChanged. Naming the real calls keeps the behaviour and makes the code readable. I'll also switch analytics to EventLogger, log the same "ConvertQuality" event with the same params, and keep the existing Analytics.trackEvent call beside it. The output path builder becomes FileUtils.getOutputPath, called with the same file name, "converter" folder and format. Whether it builds exactly the path the old call did still needs a look.

The model is the bigger piece. The activity should use video.mp3.converter.ffmpeg.meta.VideoMeta, whose display name is title, not name. That class has no output settings or local copy today, so I'll give it an audioModel and a private filePath and write both to the parcel. I'll add getUri(), which prefers uriString and falls back to path. I'll add getFilePath(), which prefers the stored copy and otherwise returns path only when it is not a content:// string. That second rule matters on Android Q: the activity checks filePath == null to decide whether to copy from the uri first. A content path must not be mistaken for a readable file.

The parcel order has to match exactly. audioModel and then filePath are written after folderName and read back in the same order. A mismatch would corrupt every video passed between screens. The list also needs an adapter that binds this VideoMeta. A small one that shows the title and duration is enough, with duration taken as milliseconds and divided by 1000 for formatElapsedTime. Other screens that use the old VideoMeta or the helper types probably need the same move, and I should check them.

Edge cases: building the file name from title.split(".")[0] keeps its try/catch fallback to a timestamp name. A title without a dot simply yields the whole title. FFmpegKit.cancel() stops all running sessions, not just the one held in process. That is acceptable if the screen runs one conversion at a time, which I believe it does, but I should confirm that in the convert loop. Videos with no chosen settings still fall back to an MP3 at "128 CBR".

A test should round-trip VideoMeta through a Parcel and assert that audioModel and filePath survive. It should check that getFilePath returns null for a content:// path with no copy, and returns the path for a plain file. It should also confirm that confirming the progress dismissal cancels the running conversion, and that updating a video refreshes only its row.